The tourist list panel still reads item catalog entries through vague field names, such as a "required level", a "gold cost", "tourist count" and "tourist bonus", that no longer match how the catalog describes attractions. Each row should take its unlock level, gold cost or income, XP income and tourist cost or income from the catalog's current vocabulary. The second text column should show how long the item operates, not a resolved name, so players can see each row's running time.

For each row, the panel sets `stall.unlocked` when the item's required level is at or below `gameDataManager.playerLevel`. It fills `levelText` from that same level and gets `nameText` by resolving a name id through `resourceNameResolver`. It then builds `rewardText` and `priceText` from gold cost, gold reward, XP reward, tourist count and tourist bonus. The catalog type is moving to cost/income naming along with the rest of the model, which is probably why `BuildScene` and `FieldManager` are being renamed too. After that, these reads no longer match anything, so the panel has to follow.

I am keeping the logic exactly as it is and only repointing the reads: `openLevel`, `costGold`, `incomeGold`, `incomeXp`, `costTourist` and `incomeTourist`. I could have added accessor shims under the old names. That would keep two vocabularies alive for the same data, so I am not doing it. The one real behaviour change is `nameText`. It will come from `resourceNameResolver.formatDuration(itemPart.operatingTime)`, so that column shows running time. The field name `nameText` will be misleading afterwards, and the layout that uses it still needs a look.

The edge cases stay intact. A row is unlocked when the open level equals the player level. When both gold cost and gold income are positive, the later income text overwrites the cost text, and tourist income likewise overrides tourist cost. Zero or negative values leave the text untouched. A test should pin down all of this: equality unlocking, both override orders, unset texts at zero, and the formatted operating time appearing in `nameText`.